The picture-selection layout has names that read wrong and make the code harder to follow. The private method that rebuilds the thumbnails from mPicList has "With" misspelled in its name, and the class comment repeats the typo. The local array of requested permissions is named as if it held location and contacts, when it holds storage and camera. Nearby views and adapters have similar unclear names. I want these names to say what they hold or do, so readers are not misled, with no change in behaviour.

In SelectPictureLayout, one private method clears mPictureLayout and redraws every thumbnail from mPicList. It runs at the end of setup after setMaxCount(PICTURE_COUNT_9, VIDEO_COUNT_1), after each picker result adds items to mPicList, and after a removal. Its name misspells "With", and the class doc comment copies the typo, so a search for the correct spelling finds nothing. In getPermissions, the array passed to RxPermissions.request is called LOCATION_AND_CONTACTS and is written in constant style, yet it is a local final holding WRITE_EXTERNAL_STORAGE and CAMERA. The name most likely came from copied code, and it points readers at the wrong permissions.

I will rename the method to setImageWithData and update the doc comment and all four call sites: setup, the two result callbacks and the delete path. Because the method is private, no caller outside the class should break. I will call the array `permissions`, in normal local-variable case. I am not pulling the array out into a static constant. That would read more cleanly, but a plain rename is smaller and leaves the order and contents of the request as they are. The related tidy-ups elsewhere follow the same rule: the convert parameter becomes `url`, the official-badge ImageView becomes officialImg, and the read-only content TextView becomes mContentTv. The resource ids such as goods_content_et and guanffang stay as they are, since renaming them would also mean editing layouts.

Nothing should behave differently. A test, if one is worth writing, should check two things: that adding and then deleting pictures still rebuilds the thumbnails with tags that match the list indexes, and that the permission request still asks for storage and camera together.